When the app rewrites the stored shopping cart document, any field that holds a JSON null disappears from the rewritten copy. The cart note should keep its null fields intact after being parsed and rewritten, so that whatever later reads the cart sees the same shape as before.

AdIdProvider exposes a shared gson, created as a plain Gson(). Gson's default behaviour leaves null-valued fields out when it writes. So when code uses this instance to parse the stored cart and write it back, keys whose value was null quietly vanish. Readers of that note probably tell "null" apart from "missing", for example a delivery period that is null versus absent. I will build the instance with GsonBuilder().serializeNulls().create() and declare the type explicitly as Gson. I will also add a doc comment saying it writes nulls so that rewritten documents keep them.

This is a shared @JvmField, so any other caller that serialises through AdIdProvider.gson will now also emit nulls. Those call sites still need a look to confirm that the extra null keys do no harm, for instance in analytics payloads. A test should write an object that has a null field and confirm the key survives with a null value. It should also round-trip a cart note containing nulls through the rewrite path.